Two bugs show up in chat message rendering. Photo messages that change status, for example to seen, do not show the status icon change the way other messages do, because the icon compares against the status just stored instead of the one seen before. Separately, text with emoji spans computes the wrong total replacement length, which throws off emoji text sizing. Both should behave correctly.

In the photo mapping function, messageStatuses[message.id] is written before createStatusIcon runs. The existing comment even says this is deliberate, so that a seen photo finds its current status. That is backwards. createStatusIcon probably reads messageStatuses to tell whether the status just changed, for example to animate the transition to seen. Storing first means it always sees old equal to new. I'll build the icon into a local before the store and pass that local into the Model. This keeps the map update in the same function and leaves createStatusIcon's signature alone. The comment needs rewriting so it states the real intent: the icon must see the previous status.

In the emoji code, the foldRight over emojiSpans adds getSpanEnd plus getSpanStart. The length of a span is end minus start, so the plus should be a minus. Tests should pin down two things: a status change from sent to seen on a photo is detected as a change, and a single emoji span contributes exactly its character length to the sum.